When a page inside the portrait home page asks the app to share a poster (or a link), the call from the page script crashes or misbehaves. The page reaches the native bridge on a thread of its own, but the handler shows and hides the loading dialog and opens the share dialog right there, off the main thread. The landscape home page has the same handlers and the same problem. Poster and link sharing from web pages should work in both layouts. The loading indicator should be gone afterwards, and the share dialog should actually appear.

Both home page activities register a JavaScript bridge on their WebView. In it, onSharePoster shows a loading dialog, decodes the base64 poster with ImagePicker.decodeBase64, and writes it through FileUtils.saveBitmap into the image cache under a millisecond timestamp name. It then hides the loading dialog and, if the returned path is non-empty, calls ShareHelper.share. The link-share handler parses the JSON into a JsonModelBean and calls ShareHelper.share directly. WebView delivers JavaScript interface calls on a background thread, not the UI thread. So every one of these dialog and view operations runs on the wrong thread, which probably throws or at least breaks the dialog state.

I want the UI work marshalled onto the main thread with runOnUiThread. That covers the show and hide calls (showLoadingDialog and hideLoadingDialog in the portrait activity, showLoading and hideLoading in HomePageActivity) and every ShareHelper.share call. I could move the whole handler body onto the UI thread instead, but then the decode and file write would block the main thread. I'd rather keep the file saving where it already runs. Because the posted runnables execute in order, hide still follows show, and the share dialog comes after the loading dialog is dismissed. The empty-path check stays where it is and still skips sharing. I apply the same edit to both activities, since their handlers mirror each other.

The test needs to reproduce the real threading. I log in and set the variant property to portrait. I start HomePageActivity through startWithUserId from a bare BaseActivity host, then open the next started activity. The first check is that this resolves to HomePagePortActivity. I pull the "xgWebAndroid" interface from the shadow WebView and reflectively invoke sharePosterForAndroid with a small PNG encoded as base64. The invocation runs on a separate thread, and I capture any throwable, unwrapping the reflection cause so the failure message is meaningful. The test should then assert that nothing was thrown, wait with StartTour.await until an alert dialog is showing, and check that isLoading on the activity is false. Those pin down that the share dialog appears and the loading state is cleared.

One case worth noting is a poster that fails to save. The path is then empty and no share dialog appears, but the loading dialog must still be hidden. The ordering of the posted runnables guarantees that.